In the profile visitor, a visitor's boolean return from startCompositeRootDataElement is ignored. The composite's children and its end call are always visited, so a visitor cannot skip an EDI composite the way it can skip other nodes. Returning false from that start call should skip the composite's children and its endCompositeRootDataElement. This lets path building, for example, leave out unnamed composites when null nodes are ignored. The tag-list calls must also keep compiling against the profile's tag-list accessor.

Today, in the composite branch of ProfileVisitorUtil, a composite whose child list is non-empty calls visitor.startCompositeRootDataElement, throws away the result, walks every non-null child, and then ends the composite. The comment says so directly: the return value is ignored and children are always visited. A composite with a null or empty child list is still reported as a plain element, and I keep that path unchanged.

I want the composite to follow the start/skip contract. If startCompositeRootDataElement returns false, I return at once, so neither the children nor endCompositeRootDataElement run. The other option is to skip only the children and still call end. I am not taking it, because a visitor that declines a node should not get an unmatched end call for it. The catch is the reverse problem. A visitor that pushes state before it decides to decline, or that relies on the end call to pop state, has to handle the skip itself. The path builder is the one to check. I expect a test to pin the exact behaviour: an EDI composite with no name under ignoreNullNodes skips its child and its end call, so whatever the segment's state is on the stack is left there. I will also rewrite the comment to describe the new contract.

Separately, profile.getTagLists() probably no longer returns TagLists directly, and the new tests cast it too. In the three visit methods that call buildTagListMap I cast the result to TagLists. That keeps the grouping and the null entry put at the front of each group as they are.